Several MVI middleware classes import the shared logging base class under made-up local aliases such as BaseMiddleware or AppPresenter, and other imports get similar aliases. Readers can't tell at a glance what these classes really extend. The code should refer to the real type names instead, with no change in behaviour.

ItemEpic imports app.mvi.LoggingMiddleware under the alias BaseMiddleware and extends BaseMiddleware<PlaceSearchState, PlaceSearchAction, MapAction, Any>. SearchEpic uses the same alias. Several presenters use the alias AppPresenter for the same class. The name differs from file to file even though every one of them resolves to LoggingMiddleware, so grepping for subclasses misses these classes and readers are misled about the base type. My fix is to drop the alias and name LoggingMiddleware directly, keeping the type arguments as they are. A project-wide typealias would only add one more indirection, so I won't use one.

I'm applying the same cleanup to other alias imports where the real name doesn't clash, such as Action2 and AppAction/AppState. I'm keeping the NavigationCommand alias in NavigationEpic. Every use of an alias in signatures, generics and casts has to be renamed along with it. A file that imports app.mvi.LoggingMiddleware but never references it probably still needs a look. None of this changes behaviour, so a successful compile plus the existing epic tests is the check.